The build phase handler interface the simulator calls back into has had its methods renamed. The elaboration job's handler still implements the old names (the cancellation check, the setup name and setup getters, the simulation-start hook and the debug-mode check), so it no longer lines up with the interface and the job cannot be built. The handler should be brought onto the current method names. Its behaviour must stay the same: the same boolean answer, test name, setup, job deregistration when the simulation starts, and saving of the model when the setup is in debug mode.

The elaboration job builds its simulator callback as an anonymous IXRunBuildPhaseHandler inside createBuildPhaseHandler. Today it overrides isBuildCancelled, which always returns false. It also overrides getSetupName, which returns setup.getTestName(), and getSetup, which returns the setup. onSimStart removes this job from the starter and goes on into runSim. isDebugMode forwards to setup.isDebugMode(). runSim reads the setup through getSetup() and checks isDebugMode() on every early-return path, and again after finishStarter, before deciding whether to call starter.saveModel.

The interface's methods now carry different names. Its old methods are isBuildCancelled, getSetupName, getSetup, onSimStart and isDebugMode. Their new names are isEnabled, getPhaseName, getElaborationSetup, configureSim and isCustomDialog. Because the handler overrides with @Override, every old name is now a compile error. I can also see a value holder factory that already reads getPhaseName from the handler to pick its file name, so the renaming is under way across the project.

I am renaming the overrides one for one and keeping each body as it is. I am not adding adapter methods that keep the old names and delegate to the new ones. The annotation would reject them, and they would leave two paths into the same logic. The calls inside runSim have to follow the renames, because they resolve against the anonymous class: getSetup() becomes getElaborationSetup() and each isDebugMode() check becomes isCustomDialog(). Since isCustomDialog still returns setup.isDebugMode(), the condition for saving the model is the same. The Javadoc on createBuildPhaseHandler talks about the handler never reporting the build as cancelled. It needs rewording so that it describes isEnabled answering false and isCustomDialog reflecting debug mode.

One point needs care. isBuildCancelled returning false meant "not cancelled", and isEnabled returning false reads differently. I am keeping the value false so that this file's behaviour does not move. Whether callers now read isEnabled with the same meaning is something I still need to check in the interface and its users. Similarly, getPhaseName returns the test name, which the value holder factory will now use as a file name when a handler is present. That path should be looked at, but it is outside this file. The removeJob cast to XUVMElaborationJob and the contained/stopStarter logic stay as they are.

A test should pin down the mapping. isEnabled returns false. getPhaseName returns the setup's test name, and getElaborationSetup returns the setup. isCustomDialog follows setup.isDebugMode(). configureSim removes the job from the starter. With debug mode on, a failing run calls saveModel, and with it off, it does not. After finishStarter, saveModel is called with a null last statement only when validateSetup returns CANCEL_STATUS.